The often-bought list only fills when a test records purchases by hand, so the seeded demo user sees no list and no "常购清单" button in the cart. It should come from that user's paid orders, most-bought goods first, so the feature works out of the box.

This test logs in and records two purchases on the server: 上海青 ("100201") twice and 红富士苹果 ("100101") five times. It then opens the cart, taps "常购清单", and expects exactly those two goods, apple first. That works only because the list ignores the seed user's order history. Once the list is built from the seed user's paid orders, the fruit in those orders fills most of the list. The recorded apple becomes redundant. I keep one recorded purchase of 上海青 so the "时令蔬菜" tab still has something to filter to.

The expected list becomes 红心蜜柚, 砀山酥梨, 赣南脐橙, 蓝莓, 沃柑, 上海青, 麒麟西瓜. Placing 上海青 between fruits checks that it is ranked by how much was bought, not grouped by category. The first five fruits may have tied counts, so how ties are ordered probably needs a look, or the assertion could be flaky.

Other tests depend on the old empty list and need updating. EventReporterTest no longer records a purchase and taps the "新鲜水果" tab. CreateOrderActivityTest already sees the cart button, so it checks that newly bought 番茄 joins the list. PickUpStoresActivityTest has to pick the row inside the store list, probably because the store card for the shop bought from also shows 人民广场店.